Tests leak into one another. When a test ends while an API request or an IntentService job is still running, that work finishes during the next test. It then writes into the next test's database and reaches its receivers, so later tests see syncs, results or broadcasts they never caused, and they fail intermittently. Each test should start only after the previous test's network and service work has either finished or been dropped.

Right now `Host.endProcess` only resets static holders by reflection. It clears `LocalBroadcastManager.mInstance`, the preferences holder, Intercom's and Twitter's clients, and `FileProvider.sCache`. Nothing waits for work that is already running. So a request still held in `APIRequestExecutor` or an `IntentService` still on its handler thread keeps going after teardown. Its callback then lands in whatever test comes next. The reflective reset cannot fix this, because the late work simply reaches the fresh instances.

Before the resets, I'll use `Host.waitFor` to block until two conditions hold. First, no thread has `android.app.IntentService$ServiceHandler` on its stack. Second, the executor's private static `requestMap` is empty, which I read through a small reflective helper with the same `ReflectiveOperationException` wrapping as the existing code. After that I call `APIRequestExecutor.cancelAlmostAllRequests(-1)` to drop whatever remains. That covers the case where `waitFor` gives up, since I don't check its result here. Walking the stack traces is crude, but it needs no hooks into the service code. The same fix changes some tests' expectations. SessionJobsTest now waits until `syncs.size() >= 3` and the workout is synced, then checks the last sync rather than index 2. A test should show that a request started just before teardown never touches the following test's backend or receivers.